The data-binding base class is referenced as `androidx.databinding.n_2`, a name that tells readers nothing about what it is. It is used across activities, view holders and every abstract binding base. It should be called `ViewDataBinding` everywhere so the binding code can be read and maintained.

Right now `CalleRelActivity` imports `androidx.databinding.n_2` and inflates its layout with `n_2.p(layoutInflater, R.layout.activity_gift_occasion, null, false, null)`. It then casts the result to `CardListBinding` and sets `lifecycleOwner` and `vm` before the rest of initialization. The class it calls is the binding superclass that `StatefulBinding`, `StringBinding`, `OptionBinding` and the others extend, and `AlbumListViewHolder` uses it as a bound. So it is clearly `ViewDataBinding`. The label `n_2` is just an unclear name for it.

I'm renaming the reference in place rather than adding an alias or wrapper, because a second name would leave two spellings for the same type. The static `p` inflate call, its arguments, the cast and the apply block all stay the same; only the qualifier changes. The same rename has to happen in `GiftListActivity`, the Java binding bases, the Kotlin generic bounds and any other files that still mention `n_2`. I'll check the whole project for leftover references. There is no behaviour to test here. What matters is that the project compiles and the activity still inflates and binds its view model.